The parameters in PlayerEventSender have single-letter names: `o` in `onOrientationChanged` and `c` in `sendConnectionType`. Anyone reading the code or an IDE hint has to work out what they mean. They should have descriptive names. The JavaScript bridge classes around it are getting the same readability cleanup. Behaviour must not change: the same validation, the same exception messages, and the same JSON keys sent to the page.

Right now `onOrientationChanged(int o)` throws IllegalArgumentException when `o` is below 0 or above 1. Otherwise it puts the value under the key "o" and triggers 'mobile-sdk-lt' through `bridge.runJavascript` with both flags set to true. `sendConnectionType(int c)` does the same thing for the range 0 to 3, under the key "cx". The only issue is readability. The one-letter names repeat the short JSON keys, so a reader cannot tell what the argument means without the comments. I am renaming them to `orientation` and `connectionType`. That matches how the other bridges use `controls`, `message`, `code` and `eventJson` in place of underscored or vague names.

The short JSON keys "o" and "cx" have to stay exactly as they are. The page probably reads those keys, so renaming them would break the protocol. That makes this a rename of Java identifiers only. The bounds, the exception message text apart from the interpolated variable, and the format strings all remain as they are. `onOrientationChanged` overrides OrientationListener. Renaming a parameter does not affect overriding, and Java call sites pass arguments by position, so no callers need to change. A test should still check that the accepted ranges, the error messages and the exact script sent are the same, for example {"o":1} and {"cx":…}.